In a one-to-one conversation, a message that the server has already acknowledged can still be flagged as not sent. This happens when the acknowledgement arrives very quickly. An acknowledged message should never show as unsent, because a false failure confuses users and invites duplicate resends.

Right now onMessageSent checks sentMessageHandlers for the id and, if a handler is there, cancels its callbacks and removes the entry. It runs on whatever thread delivers the ack, probably the socket's callback thread. attemptSend stores the not-sent timer for the id on the UI thread. A fast ack can reach onMessageSent before that timer is stored. The lookup then finds nothing, the ack is dropped as unknown, and the timer is stored afterwards and fires.

I'll move the body of onMessageSent into getActivity().runOnUiThread so it runs on the UI thread, after attemptSend has stored the timer, as the race requires. The map is then also only touched from one thread, so I don't need locking or a concurrent map. The check for an unknown id stays, since an ack with no timer is still ignored. The id becomes final, though as an effectively final parameter the runnable could already capture it. GroupConversationFragment has the same pattern with uuid and needs the same fix. One thing still needs a look: getActivity() can be null if the ack arrives after the fragment detaches. A test should deliver an ack immediately after sending and check that no not-sent state appears once the timer would have fired.